SpeechHelper installs an empty anonymous listener for the stop-voice broadcast, so that broadcast has no link back to the helper that registered it. Its debug check also goes through a separate debug-mode class, while the rest of the app asks the navigator. The broadcast should reach its owning helper, and debug checks should share one source of truth.

In the constructor, SpeechHelper builds an IntroBroadcaster and sets its voiceReceiver to an anonymous IntroBroadcaster.VoiceStopListener with an empty body. Nothing in it refers to the helper, so whatever handles the stop-voice broadcast cannot find out which SpeechHelper to stop. I plan to replace it with a small named listener class, VoiceController.StopListener. It implements the same interface and keeps the owning SpeechHelper in a public field, and the constructor passes in this. A named class can be reused and looked up, which a one-off anonymous class cannot, and keeping the owner reference costs very little. What the receiver does with that owner still needs a look. The IntentFilter setup and action string stay as they are.

The replacement-string check currently throws IllegalArgumentException when DebugMode.isEnabled() is true. Other classes are being moved to Navigator.isDebug(), so I will switch this check and its import to match. The behaviour stays the same: the exception is thrown only in debug and only when the hyphen sits beyond index 0. A test should confirm that voiceReceiver is a StopListener whose owner is this helper.